Some helper methods in OpenDoorActivity have names that do not say what they do. The method that builds the hex command sent to the door device is called something about a "door message". The method that turns two hex digit characters into one byte is called something about saving version info, which misleads readers. Rename both so the names describe their behaviour, with no change in behaviour.

Right now `getDoorMessage()` reads the current date from `Calendar` and builds the hex string the device expects. Its only use I know of is the `bt_open` click handler, which passes the result to `hexStr2Bytes`. That method loops over the string two characters at a time and calls `saveVersionInfo(high, low)`. That helper decodes each digit with `Byte.decode("0x" + …)`, shifts the high nibble left by 4 and combines it with the low one. It has nothing to do with version info, so the name sends readers the wrong way. I'll rename it to `hexDigitsToByte`, which states exactly what it returns. I'll rename `getDoorMessage` to `buildCommand`, to match its Javadoc about the command the device needs and the `commandString` variable that receives it.

This is a pure rename. Both methods are private, so the only callers should be in this class: the loop in `hexStr2Bytes` and the click handler. I'll still search the project for stray references. Nothing about the computation changes, including how it handles odd-length strings or non-hex input. A test can pin down that `hexStr2Bytes` still returns the same bytes for a known hex string.